Many Robolectric test classes each carry their own identical private copy of the helper that runs the main looper until a condition holds or five seconds pass. The copies add noise and can drift apart. The tests should share one helper. That helper should also be able to advance the looper clock, so tests can wait on delayed posts.

In MeetCardEditorFragmentTest today, a private settle(until) sets a deadline 5000 ms ahead. It then loops: it idles the main looper through shadowOf(Looper.getMainLooper()), sleeps 5 ms, and repeats while the condition is false and the deadline has not passed. The same body appears in NewFundHistoryListFragmentTest, LogOffAccountDialogFragmentTest, MyJournalListFragmentTest, QuestionnaireFragmentTest, AllJournalListFragmentTest, SearchFragmentTest and probably others. Plain idle() only runs work that is already due, so a test that waits on a postDelayed can't use any of these copies.

I'm moving the helper into a top-level settle function in the com.dorveria.handshake test package. Each test class then drops its copy, the Looper import and the shadowOf import, and imports the shared function instead. Its extra parameters have defaults. The step is a nullable Duration: null means plain idle(), and a value means idleFor(step) on each turn. The timeout defaults to 5000 ms. Because `until` is the last parameter, the existing trailing-lambda calls compile unchanged and behave as before. The do-while still runs the looper at least once, even when the condition already holds. Nothing new needs its own test: the existing suites exercise the shared helper, and the first real user of step will cover the idleFor path.